The item detail binding exposes its twelve child views under generic names like container, actionButton, valueText, labelText, statusText and noteText. These say nothing about what the row shows: a weight, a supplier, the goods, the buyer, the origin country, the content, an expand button and a bottom section. Anyone filling in this screen has to open the layout to learn which field is which, and it is easy to wire the wrong one. The public fields should be named for what they hold, using the Tv/Ll/Btn style already used elsewhere. View lookup and failure behaviour must stay exactly the same.

Today ItemDetailBinding2 holds a root LinearLayout plus twelve required children. Its private constructor takes them in a fixed order: root, container, titleText, subtitleText, actionButton, valueText, labelText, detailText, dateText, timeText, statusText, noteText, footerText. bind walks a chain of nested null checks inside the missingId block. It sets id before each ViewFinder.findChildView call so that the first missing view is the one reported. Only after every child is found does it cast rootView to LinearLayout and build the instance.

The problem is only naming. Field names mirror generic resource ids or vague labels, not what the screen shows. Some pairs don't even match their ids in a helpful way: titleText comes from heading_text, and footerText from trailing_text. I want the fields to read as the domain: bottomLl for the container, titleTv, originCountryTv for subtitle_text, expendBtn for action_button, weightTv for value_text, supplierTv for label_text, goodsTv for detail_text, timeTv, buyerTv for status_text, and contentTv for note_text. dateText and footerText keep their names. The same kind of rename is going through the other bindings, such as CardItemBinding, ItemDetailBinding and ImageTextRowBinding2, so this one should follow the same pattern.

One option the code invites is renaming the resource ids themselves so field and id match. I'm not doing that. The ids are shared with layout files and probably with other bindings; detail_text, for one, is also used by MainContentBinding. Changing them widens the change a lot and risks breaking lookups elsewhere. So every AppResources.Id value stays as it is, and only Java identifiers change. For the same reason I keep the constructor's parameter order and the lookup order untouched. Only the names move, so each slot still receives the same view. The constructor is private and called only from bind, so changing its parameter names affects nothing outside this class. The inline comment about which id titleTv is looked up under needs its name updated so it doesn't go stale.

The edge cases are the ones bind already handles, and they must not shift. If any of the twelve children is missing, the failure still reports the first missing id, in the same order as before: container, then heading_text, through to trailing_text. The root cast to LinearLayout still happens only after all children are found. So a layout with the wrong root type still fails with a ClassCastException at the same point. Since the types don't change either, bottomLl stays a LinearLayout and expendBtn stays an ImageButton, and nothing new can fail.

Because these fields are public and final, every caller that reads container, actionButton, valueText, labelText, detailText, statusText, noteText, subtitleText, timeText or titleText on this binding will stop compiling. I still need to find those users, probably adapters or view holders for the item detail row, and switch them to the new names. The compiler will list them, which makes this safer than a rename through reflection or strings would be.

A test should inflate a layout that has all twelve ids and call bind. It should then check that each renamed field is the view with the expected id: weightTv is the value_text view, buyerTv is status_text, contentTv is note_text, and so on. That locks the mapping so a later reorder of constructor arguments can't silently swap two TextViews. A second test should drop one child and confirm the error still names that id. A third should use a non-LinearLayout root and confirm the cast still fails there.